Several data-access calls, including the answer lookup in ZoomableImageViewActivity, use single-letter method names on the ObjectBox store, boxes and queries. Their meaning is unclear, which makes the code hard to read and review. They should use the library's readable API names across the project, with behaviour unchanged.

In ZoomableImageViewActivity the answer is loaded with DataUtil.boxStore.g(JobInfoRequestValidAnswer.class).i(), which gives a QueryBuilder. That builder filters idProperty on the "job_info_request_valid_answer_id" extra, where a missing extra defaults to -1, and then calls build().v(). A null result shows the faui_missing_image toast and returns early. It is unclear what g, i and v mean without checking the library. From the return types and how they are used, they probably match boxFor, query and findFirst, and elsewhere s, h, j, A and d probably match find, put, equal, in and build.

I will replace each short name with its named counterpart and keep the code's structure. I could switch this id lookup to a plain box get by id. I keep the query instead so the -1 case still returns null and takes the same toast path. The same renaming applies in JobInfoRequest, JumpPendingFilter, JobExecuteActivity, PreviousQuestionClickListener and QuestionBaseView, including the chained equal/in/build/findFirst calls. Any short-name calls left elsewhere still need a look. A test should check that a missing or unknown id shows the toast and sets no title or image, and that a valid id loads the answer.